When a GET is cut off partway through the response body, Caller.doGet hands back the fragment it managed to read and stores it in the request cache as if it were complete. The caller gets a broken body, and a good cached copy is replaced by garbage. A truncated response should count as a failed request, so doGet falls back to the cached value.

Today convertStreamToString catches an IOException mid-read, prints it and returns whatever lines it has joined so far. The code that calls it cannot tell that this is a fragment. It sees non-null data, writes it to requestCache when useCache is set, and returns it. The existing fallback only runs when data is null, so a partial read never reaches it. The simplest fix is to make convertStreamToString return null from its catch. That turns a partial read into the same case as a failed connection. I also need to guard the cache write with data!=null so a null never replaces the stored entry. I could instead carry a "truncated" flag back to the caller, but that needs more plumbing for no gain, since a partial body is of no use to anyone. An empty but complete body should still be cached, as the comment says. I also want to shut down the client's connection manager afterwards, probably to release the half-read connection.

For the test, a plain ServerSocket gives me exact control over the bytes. I send a chunked 200 whose first chunk declares 9 bytes but carries only 7, then let the socket close. After seeding the cache with "old" through stale, doGet must return "old", not the fragment.